When the upgrade page is closed while a download keeps running in DownloadService, the service still calls back into the destroyed page for progress and completion. That can crash with a null listener or touch a dead screen. Progress and result reports should simply be skipped while no page is listening, and the download should keep running.

Today DownloadService posts progress and the finish result to the main thread and calls downloadListener straight away. Nothing clears that field when UpgradeActivity goes away, so the service keeps a reference to a destroyed page and calls it. If the field is ever null, the posted runnables throw. I'll have the activity's onDestroy set the listener to null, but only if it is still the activity's own listener, so a newer page that has since taken over is left in place. The service then has to treat null as "no page listening". Both posted runnables check for null before calling the listener.

Ordering matters in the finish runnable. ServiceClient's downloading flag still has to be reset to false before the null check returns early. Otherwise a download that finishes with no page open would be stuck as "downloading". A test should destroy the page during a download, confirm there is no crash, and confirm that downloading becomes false on both success and failure.